The selection definitions for DownloadFragment, and for the sibling fragments in the same package, are hard to read. The field lists are typed as o_2, each field is built through g_2, and non-null types are marked with h_2.b. None of these names say what they are. I want these files written in terms of the readable Apollo API names for compiled fields, compiled selections and non-null types. The selections sent to the server must stay exactly the same, so the code can be reviewed and maintained without guessing what each helper does.

DownloadFragment has two selection lists. The private base64Fields list holds one field, base64Data, typed as a non-null GraphQLString. The public fields list (exposed with @JvmStatic) selects id, createTimestamp and directDownload, and directDownload nests base64Fields through .d(...). Every one of these types is wrapped with h_2.b, the lists are declared as List<o_2>, and each entry starts from g_2.a_2(...). Those names come from imports under com.apollographql.apollo.api and y5, and nothing about them says what they mean. Reading the file, h_2.b plays the non-null role, o_2 is a compiled selection and g_2 is a compiled field builder.

I plan to switch the imports to CompiledField, CompiledSelection and the notNull extension, and drop the y5.o_2 import. The builder calls .a_2, .c() and .d(...) are probably still the names on the builder, so I leave them alone. I write the non-null type as a postfix call, for example GraphQLID.Companion.getType().notNull(). The same substitution goes into AchievementFragment, IdFragment, BannerFragment and probably other fragments in this package. BannerFragment also needs CompiledArgument in place of f_2, and AchievementFragment needs CompiledFragment in place of k_2. Any KDoc that refers to h_2.b must be reworded at the same time.

The risk is changing meaning while renaming. Every field that had h_2.b must end up non-null, and no nullable field may gain it. Field name strings, their order and the nesting of base64Fields under directDownload must stay as they are. A test should build DownloadFragment.fields and assert that it holds id, createTimestamp and directDownload, in that order and all non-null. It should also check that directDownload's sub-selection is exactly base64Data, non-null.